Several classes, ViewClickListener among them, still refer to opaque short type names like s20.l_2, t20.k_2 and d0_2.S. Nobody can tell that these are Kotlin's one-argument function, the lambda base class and the not-null parameter check. They should use the standard Kotlin names, with no change in behavior, so the code reads clearly and is easier to maintain.

ViewClickListener holds a callback typed as s20.l_2 and an int $r8$classId. In onClick, both switch branches do the same two things: they pass the callback to d0_2.S with the label "$tmp0", then call invoke(view) on it. From how they are used, s20.l_2 is plainly a one-argument function type and d0_2.S a not-null parameter check. The short names hide that. The same pattern repeats across the navigation lambdas, which extend t20.k_2 and implement s20.l_2, and across small mappers like MessageExtractor and PutPositionInput.

I'll replace these names with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter everywhere. Renaming one file at a time would break the build, so the field type, the constructor parameter and every class that builds a ViewClickListener have to change together. Callers that construct it need a look to confirm they pass a Function1. I'm keeping the duplicate switch branches and the "$tmp0" label as they are, so behavior doesn't change. A test should check that clicking in either branch invokes the callback with the clicked view, and that a null callback still fails the check.